The sender and receiver form screens of the send-a-card flow get no dependencies when they open. Other send-a-card fragments, such as the choose-bank screen, have an entry in the fragment injector map. These two forms do not, so their view model and features preferences are never set, and the screens can't prefill addresses, save the sender or receiver, or offer address requests to signed-in users. Both forms should be injected the same way as their sibling screens, with their own view model and the shared preferences, so the flow works end to end.

The injector map in SendACardInjectors registers a lambda per fragment class. Each lambda runs the common fragment(c, f) step and then assigns that screen's view model from its module. SendACardChooseBankFragment, for example, builds its view model from the app's sendACardApiService, featuresPreferences, orderService and dir. SendACardSenderFormFragment and SendACardReceiverFormFragment have no entry. Their shared base class, AbstractSendACardFormFragment, expects featuresPreferences and viewModel to be set, and nothing sets them. Every use of viewModel in those forms therefore depends on injection that never happens.

I will add one entry per form. Each runs fragment(c, f) and fetches the AppComponent once. It then sets both fields through AbstractSendACardFormFragment_MembersInjector, the way the generated code does, instead of writing the fields directly. The view model comes from each module's static ProvideViewModelFactory.provideViewModel, which wraps the module result in checkNotNullFromProvides. A null view model then fails right there rather than later in the screen. Calling the module's provideViewModel directly, as the choose-bank entry does, would skip that check.

The main trap is argument order. The sender factory takes order service, split install loader, authentication service, hand-off service, then the cache dir. The receiver factory takes split install loader, hand-off service, order service, authentication service, then the cache dir. The parameter types differ, so a mix-up should probably fail to compile, but I still follow each signature exactly. The generated factories also need Provider-based constructors and get() methods so they can serve as real Factory implementations.

In both form fragments, viewModel is read inside apply blocks on the embedded address form. Those reads may resolve against the inner receiver, which probably has its own viewModel. I will qualify them with this@SendACardSenderFormFragment and this@SendACardReceiverFormFragment. A test should open each form and check that both fields are set and that the view model matches the fragment type. It should also check that saving calls setSender or setReceiver on that view model, and that the address-request option appears only when isUserAuthenticated is true.